Several exam API calls hand their callers a loosely typed response. "Continue from the next question" is read as a plain string payload. Case-score submission and add-to-favorites come back as an untyped response wrapper. Callers cannot reliably read the numeric result the server returns and have to cast or guess. These calls should give callers a properly typed numeric result, so state and data can be used directly.

Right now `ExamMAMNextGoOn` is declared as `Observable<AllDataState<String>>`, while its factory wrapper subscribes with a `RequestObserver<String>`. So the declared element type and what the observer expects don't even agree. `ExamMALScore` and `AddShouCang` use the raw `AllDataState`, so Gson never binds `data` to a concrete type. The comment on `AddShouCang` even says no typed data is parsed. The server probably returns an integer in `data` for all three. I'll declare each as `Observable<AllDataState<Integer>>` and drop the now-wrong comment.

The factory methods must follow suit: their `RequestObserverNext` and `RequestObserver` generics become `AllDataState<Integer>`. `GetShitiExplain`'s observer also moves to `AllDataState<String>` so it sees the whole wrapper. Every caller implementing these `RequestObserverNext` callbacks needs its parameter type updated, and those still need a look. One edge case is a null or non-numeric `data`. A boxed `Integer` tolerates null, but a string that can't be parsed as a number would fail parsing. A test should feed sample JSON for each endpoint and assert that state and the integer data deserialize, including when data is absent.